The tab navigator adapter for the rank screen is a class named RankFragment$2, with a field called this$0. These names say nothing about what the class does and are awkward to read and reference. Give the adapter and its fragment field descriptive names, and keep the tab behaviour exactly as it is now.

In RankFragment, one state of the switch builds a RankFragment$2 and hands it to commonNavigator.setAdapter. That class extends CommonNavigatorAdapter and reads the title list through RankFragment.access$100(this$0). RankFragmentTabClickListener keeps a reference to it and calls RankFragment.access$200(owner.this$0).setCurrentItem(index). The name RankFragment$2 is unclear and clashes with normal Java naming. I am renaming the class to RankNavigatorAdapter and the field to fragment. A rename keeps the state-machine structure and the access$ accessors as they are, and it avoids a riskier rewrite into a true inner class.

Every reference has to move together: the class declaration and its constructor, each this$0 read inside the adapter, the type of the listener's field and its constructor parameter, and the construction site in RankFragment. I still need to search the project for other uses of RankFragment$2 or this$0 on this type, such as reflection or keep rules. Behaviour should not change. A check should confirm that the tabs still show the titles from the list and that clicking a tab moves the pager to its index.